Toast durations passed to ToastUtil throughout the app are bare numbers: 0 for short and, in at least one place, 1 for long. Anyone reading a call such as showResTextWithGravity(R.string.network_bad, -1, 0) has to know Android's values to see what the last argument means. The wanted outcome is that every toast call states its duration through the platform's named duration values. Each toast should keep exactly the same on-screen behaviour.

In this fragment, the "network bad" and "SD card full" toasts call ToastUtil.showResTextWithGravity with -1 for gravity and 0 for duration. They fire in several places: the retry click handler, the load-more path that also calls gridView.hideMoreProgress(), the download precheck that returns early, the message handler branch that shows noDataLayout, and the failure path that stops the swipe-to-refresh spinner. The 0 means "short", but only if you know that Android's Toast.LENGTH_SHORT is 0. Other files have the same problem, including one place in MainActivity that passes 1 for the SD-card error.

I will replace each literal with the matching Android constant, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, and add the android.widget.Toast import wherever it is missing. The code suggests another route: adding named constants or duration-specific overloads to ToastUtil. I am not taking it, because it widens the helper's API. Using the framework constants costs nothing, and they are the values the helper most likely passes on to Toast anyway. That last point is worth confirming in ToastUtil before relying on it.

Because the constants have the same values as the literals, behaviour must not change. The -1 gravity argument is a separate, still-unnamed value, and I will leave it alone. The same edit applies across the other activities, fragments and adapters that call ToastUtil with numeric durations. A test can do little beyond checking that the code compiles and that, in each error path, a short toast still appears with the same text. I should also search the codebase for any remaining bare 0 or 1 duration arguments.